In download settings, when a user confirms a checked download in the confirmation dialog, the download and payment go ahead, but the dialog stays open over whatever follows. The dialog should close as soon as the user confirms, so the next step is not covered and the user cannot confirm the same download a second time.

Today `showDownloadDialog` builds a `DownloadConfirmDialog` inline and shows it straight away. Its confirm callback only forwards the channel and score, together with `payMoney`, to `action`, and nothing ever dismisses the dialog. The simplest fix is to call `dismiss()` on the dialog inside its own callback. The catch is that the lambda is passed to the constructor, so a plain local variable holding the dialog cannot be referenced from the lambda that helps create it. I hold the dialog in a one-element array, assign `dialog[0]` after construction, and call `dialog[0].dismiss()` before invoking `action`. The callback returns whatever `action.invoke` gives back, as before. Having the dialog close itself inside its own class would also work, but I would first need to check its other users, so I keep the change local to this method.

I dismiss before running the action, so the dialog is already gone if the action moves on to the cashier. The callback can only fire once the dialog exists, which means `dialog[0]` is always set by then. A test should confirm, check that the dialog is gone, and check that `action` received the channel, score and `payMoney`.